The splash screen keeps its delayed 2000 ms transition pending even after the screen is destroyed. That pending work holds a reference to the dead activity and can still run later. When the splash is torn down, the pending transition should be cancelled so nothing lingers or fires afterwards.

Right now onCreate builds a fresh, anonymous Handler and posts a lambda to run 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The lambda captures the activity. If the activity is destroyed first, the message queue keeps the activity alive until the delay ends, and then the callback runs anyway. The isFinishing check handles the case where the user backs out. It does not cover every destruction path, for example a configuration change where the activity is recreated. There it probably lets a stale instance try to open the next screen.

I'll store the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this Handler. That is correct because the delayed navigation is the only thing posted to it. I'm keeping the isFinishing guard as a second check. A test should show that destroying the activity before 2000 ms leaves the next screen unstarted, and that letting the delay run out still navigates.